The Robolectric job tests, including AccountJobsTest, each carry the same setup code. Every class starts a stub backend and, if Constants has already been loaded with a different address, restarts the backend on that port. Every class also clears singleton instances through reflection, and some define their own await loop. The copies are drifting apart. This shared setup should live in one place so each test class only says what is specific to it.

Right now AccountJobsTest's startServer starts a BackendServer on port 0 and sets the "zeroner.server" system property. Constants.SERVER is read once per sandbox, so if another test loaded it first the address does not match, and the method stops the server and starts it again on the port taken from Constants.SERVER. DeviceJobsTest, HomeSportJobsTest, HealthJobsTest and DataJobsTest repeat this block word for word, apart from the directory argument. Each setUp also clears the "instance" field of a few classes by reflection, and three classes keep their own await loop that idles the main looper. I'm moving all of this into a shared helper in the jobs package named Phone. It gets server() and server(dir) for the backend, forget(classes...) for nulling specific singletons, and reset(extra...) for the usual set: WristBandDevice, BluetoothDataParseBiz and UserConfig, plus whatever extras a class passes in. await moves there too.

AccountJobsTest does not use the band, so it calls UserConfig.setInstance(null) itself and then forget(V3_userConfig, Login_activity) rather than reset. That keeps it from clearing WristBandDevice and BluetoothDataParseBiz, which it never cleared before. The Constants, URI and probably Field imports then go unused. I should check that the Field import is still needed for other code in the file. The tests themselves are the check: each class has to pass alone and in any order with the others, since that order is what makes the port reuse matter.